Regions produced when reading a package still carry pixel positions inside the atlas, so every consumer must divide by the atlas size itself before drawing an image or a font glyph. Regions should expose texture coordinates already normalized to the atlas (for example 16 px in a 64 px atlas gives 0.25). Separately, component data should no longer include the trailing section that sets a component mode, and the reader should not expect or expose it.

Today the reader keeps an image's or glyph's region as pixel offsets. The test checks `image.region.x` equal to 16 and the glyph's `a.region.y` equal to 40, both inside the 64×64 `atlas0`. Renderers then have to know the atlas dimensions to turn those into UVs, which duplicates work and is easy to get wrong. I want the reader to normalize once, at load time, since it already knows the atlas width and height when it resolves each item. So the region should carry `u` and `v` (and probably the matching far corner) as fractions of the atlas. The test should then assert `16 / 64f` for the image's `u` and `40 / 64f` for the glyph's `v`, with a small float tolerance rather than exact equality. Other region users, such as the renderer and anything building sprites or nine-slice pieces from `region`, probably read `x`/`y` today and will need updating. Whether any code still needs pixel sizes, for nine-slice borders for instance, still needs a look.

The component block list currently ends with a section holding a byte 1 and the string "click", which the reader turns into `c.mode`. That field is going away, so I drop the section from the test's component data and the `mode` assertion with it. The reader must stop parsing that section, otherwise its block count and offsets would stop lining up with the data. The remaining assertions, covering mask index, inversion, the "come" transition and the children, should still pass unchanged against the shorter block list.